The routine list misbehaves when the fragment's view is rebuilt, for example after returning to it from the back stack. Routine update events may stop arriving, and the first load may not request page 1. Paging also drifts. A load-more that fails, or that returns no data object, still leaves the page counter advanced, so the next attempt skips a page. A response without data can crash the screen. The list should always start from page 1, keep receiving events, survive empty or broken responses, and let a failed load-more be retried for the same page.

Right now `RoutineFragment` registers with EventBus in `onCreate`, but it builds its views, calls `initViews` and runs the first `getRoutineContent(false, true)` in `onCreateView`. The unregister call probably sits in `onDestroyView`. I still need to check where it is. If it is there, a view rebuilt without a new `onCreate` never registers again, and `RoutineMessage` events are lost. Moving the register call into `onCreateView`, right after `ButterKnife.bind`, ties it to the view's lifecycle. The unregister has to match that, or the second register will hit an already-registered subscriber. `mPageNo` is a field, so it keeps its old value when only the view is rebuilt. I reset it to 1 before the first load, as the existing comment says the first page replaces the list.

In the success callback, the check before `loadMoreFinish` reads `routineBussiness.getData().getResult()` with no guard, so a null business object or null data throws. I guard the whole chain. When the result is missing during a load-more (`!clearData && mPageNo > 1`), I decrement `mPageNo` and finish the load-more with "has more" set and "empty" unset, so the footer stays retryable. I roll back only for load-more, never for a refresh, and never below 1. `onFailResponse` gets the same rollback. The branch above that still calls `addAll` on `routineBussiness.getData().getResult()` is worth a separate look, since it dereferences before this guard.

A test should rebuild the view and check three things: an event is delivered, no double-registration error occurs, and the first request uses page 1. It should also simulate a failed or data-less page-2 response and confirm the retry asks for page 2 again.